Several helpers in the register-step-2 activity that handle uploaded images and ID cards still take parameters with meaningless names such as `str` and `arrayList`. Readers have to trace call sites to learn whether a given string is the uploaded path or the ID-card side ("front" or not). The same kind of vague naming appears in other classes too. I want these parameters named for what they hold, so the upload-matching and ID-card flow can be read at a glance. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Today `updateUploadedPath` takes an `ArrayList` called `arrayList`, an `ImageBean`, and a `String str`. It walks the list until it finds an item whose non-null `path` equals the bean's path. On a match it sets that item's `path` to `str.toString()`, its `submitPath` to `str`, and its `state` to 0. `updateIdCardPath` does the same over `idCardsList` and also skips null entries. `onIdCardUploaded` uses its own `str` in a different way. It compares it with "front" to choose `idCardChackBtn(0)` or `idCardChackBtn(1)`, then passes it to `getJzzcBaiduToken`. Within one file, `str` therefore means an uploaded path in two places and a card side in a third. That is the confusion I want to remove.

I'm renaming parameters only. In the two path-updating helpers, `str` becomes `uploadedPath`, and `arrayList` becomes `images`. In `onIdCardUploaded`, `str` becomes `side`, which matches the existing comment about "front" versus the back at index 1. I considered tidying the redundant `uploadedPath.toString()` while I'm here. I'm leaving it alone because this change should carry no behavioural or structural risk. For a non-null string it is an identity call. For a null argument it throws, and dropping it would change that. I'm also not touching method names such as `idCardChackBtn`, because callers outside these lines may depend on them.

Java resolves parameters by position, so no call sites need to change. I must rename every use inside each body, or the code won't compile. I'm applying the same treatment to a few similar spots elsewhere. The `TextClickData` constructor's string becomes `regEx`, because that is what it's passed to. The binding adapters' string becomes `url`. The `SpecsView` bitmask int becomes `mask`. The navigation `int` becomes `type`, matching the extra key "type". None of these are referenced by name from outside, except through data-binding attribute names, and those are unchanged.

There is no new behaviour to test. A successful compile plus the existing upload flow is enough. Still, a check worth keeping would confirm the following. A matching path gets `submitPath` set to the uploaded value and `state` set to 0. Null paths are skipped. Passing "front" selects index 0, and any other side selects index 1.